The signed-in user's own profile, the fourth page of the home pager, has no test. A test for it needs the same steps the visited-user profile test already performs: wait for the page to get its user, lay the list out at phone size, and read the header. Those steps should be reusable from another test class instead of copied, so both profile views are checked the same way.

Today the UserProfileActivityTest test does everything inline. It polls until profile.user is set, up to 250 times with a 20 ms sleep and an idle of the main looper each time. It then measures and lays out profile.recyclerView at exactly 1080 by 1920, casts the view holder at adapter position 0 to ProfileAdapter.ProfileViewHolder, and asserts that its userNameView reads "Wine Lover". The new own-profile test reaches ProfileFragment2 through MainActivity's pager. It needs exactly that wait and layout, and then checks the header's userNameView for the welcome text and also its onBoardingView.

I will move the wait and layout into a public static headerOnceLoaded(ProfileFragment2) that returns the header holder. Public static lets the test in the other package call it directly. A shared base class would force an inheritance relationship between test classes for one helper. The existing test keeps its "Wine Lover" assertion and only calls the helper. One thing to watch: if the user never arrives within the 250 tries, the helper still lays out and returns whatever is at position 0, possibly null or the wrong holder. Callers' assertions will surface that failure.